On the hospital project list screen, network requests keep running after the fragment's view is torn down. Their callbacks then touch views and dialogs that no longer exist, which can cause crashes or leaks. There is also a race in the list. If a load-more response arrives after the user has pulled to refresh, older page data can be appended to the fresh list, so items show up duplicated or out of order. In-flight requests should stop when the view goes away, and stale load-more results should be ignored. The load-more spinner must still stop when a stale result is dropped.

Right now both the kind/category request and getData subscribe with anonymous observers whose onSubscribe only shows the loading dialog. The Disposable is thrown away. Nothing cancels these subscriptions, so after onDestroyView the callbacks can still run against refreshLayout, loadingDialog and the adapter. I'll keep every Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because clear leaves the container reusable if the view is recreated while the fragment instance survives, for example from the back stack. A disposed composite would silently dispose anything added afterwards. Tying this to the view lifecycle, not onDestroy, matches what the callbacks actually touch.

The second problem is ordering inside getData. A refresh resets pageIndex and replaces the list. A load-more that is already in flight carries the old paging and still appends its items when it returns. Disposing the pending load-more on refresh would need a separate handle per request. A simpler approach is a counter, listRequestSeq. Each refresh increments it, and every getData call captures the current value as requestSeq. In onNext, a load-more whose captured value no longer matches the field was overtaken by a refresh, so it returns early.

Before returning it must still call refreshLayout?.finishLoadMore(). Otherwise the footer spinner stays stuck. Refresh responses are never dropped, even if two refreshes overlap. Two concurrent refreshes could still race, and that probably needs a look later, but it is not the problem in front of me. A test should start a load-more, trigger a refresh before it resolves, then deliver the load-more response. The list should hold only refresh data and load-more should be finished. A second test should destroy the view mid-request and check that no callback touches the dialog or layout.